The planning screen's trip options and actions have no icon resources that they can reference from the shared quickstart resource table. The driver and passenger role options, plus the edit, leave-now, skip, share, remove and enable trip actions, need icons so the planning port can render them.

The quickstart ResourceIds class is a small Java table that maps friendly names onto the app's R.drawable and R.string ids. Today it exposes only defaultImage, userPicturePlaceholder and resIdLogo. The planning mapper is being moved onto the new PlanningAction and TripOption types. It builds option items with icons for the driver and passenger roles and for editing, leaving now, skipping, sharing, removing and enabling a trip. Nothing here exposes those drawables yet. I'm adding one static int per icon and pointing each at an existing ic_home_* or ic_planning_* drawable. That follows the pattern the other ResourceIds and ExtraResourceIds tables already use, with the same "part 09 (planning)" comment. It is simpler than having the planning code reach into com.syleto.squirrel.R directly.

The names are for UI use, not file names. For example, skipTripIcon points at ic_planning_disable_trip and shareTripIcon at ic_planning_itinerary. I should check that the mapper picks the right field for each option, especially the remove icon, which the old doc comment tied to two option types. The drawables probably already exist, but the build needs to confirm that. A mapper test should check that each option type carries the expected icon id.